Drawable references across the SNS UI code go through an `app.resources.DrawableIds` holder rather than the module's own generated `R.drawable` class. Everything else in these classes (layouts, dimens, styleables, ids) already uses `com.aa.swipe.R`, so drawables are the odd ones out. The extra class is one more thing to import and keep in sync, and it adds nothing the standard resource class doesn't already give. We want every drawable reference to go through the standard resource class, with the same drawables used in the same places, so the `DrawableIds` indirection can be retired.

Right now `LivePreview` sets the waiting and loading background with `DrawableIds.sns_next_date_loading_bg`. It does this in four places: the LOADING and LIVE_PREVIEW_END_OF_LINE branches of two separate content-state `when` blocks. The class already imports `com.aa.swipe.R` for its other resources, so the only reason it imports `app.resources.DrawableIds` is this one drawable. The same pattern shows up in `TopStreamerBadge`, `FollowingBadge`, the payment screens' `tabIconId()`, `GiftAwardTextFormatter`, `SnsStreamStatsView` and `UserItemViewHolder`. Each of them pulls drawable IDs from `DrawableIds` and everything else from `R`.

The fix is to point each reference at `R.drawable.<same name>` and drop the `DrawableIds` import. I could instead keep `DrawableIds` and forward its fields to `R.drawable`, but that keeps the indirection alive for no benefit. Going straight to `R` makes drawables look like every other resource access in these files. The names stay identical, so there is no remapping risk as long as each name exists as a drawable in the module whose `R` is `com.aa.swipe.R`. The compiler will catch any that don't. Some resources probably come from library modules and are merged into that `R`; that still needs a look if a reference fails to resolve. After every caller is converted, I also need to check whether anything else still references `DrawableIds` before deleting it.

The behaviour should not change. Both fallback branches in `TopStreamerBadge`, the card versus video background selection, and the `FollowingBadge` form factors all keep picking the same drawables. A compile of the affected modules is the main guard. Beyond that, a test should check that each payment screen's `tabIconId()` returns the expected `R.drawable` value, and that the default badge attributes still resolve to the same resource IDs.